The image id is requested from the images API, parsed, and carried through to each round's Panorama. Nothing reads it. Stop requesting and storing the id, so the search response and the per-round state hold only the position and the image that the game uses.

Right now searchImage asks the API for "id,thumb_1024_url,computed_geometry" and builds ApiClient.Image with the id, the position and the image URL. PanoramaRepository then copies found.id into Panorama alongside the position and the fetched bytes. As far as I can tell, nothing downstream reads Panorama.id. Since the id is only ever passed along and never used, the field and the request for it can go. Marking it unused or ignoring it would leave a dead field in both classes, so removing it is cleaner.

The constructors of Image and Panorama lose their first argument. Every call site needs updating: the parse step in ApiClient and the success branch here. Any other construction sites, test fakes included, still need a look. The fields parameter should drop "id" so that the request matches what is parsed. With image.getString("id") gone, a response without an id no longer matters. A test should check that the query asks for exactly "thumb_1024_url,computed_geometry". It should also check that a successful load still sets the Panorama position and bytes, then sets Playing and revealed.